The note and group queries are cluttered with redundant `(Object)` casts on the values passed to greenDAO `Property.eq(...)`. This happens in the drawer's group counts and in the group and note-list presenters. The casts add noise, look like they are working around something, and make the queries harder to read. The code should be cleaned up so these queries read naturally, with the same query results as today.

In `MainDrawerFragment`, the method that builds the drawer list runs a count query for each group: "全部", each stored group, "收藏" and "回收站". Every `eq` call casts its argument to `Object`: `IsRecycle.eq((Object) "0")`, `NoteName.eq((Object) group.getNote_name())`, and so on. `Property.eq` already takes an `Object`, so a `String` argument widens implicitly and the cast changes nothing. It probably only adds visual noise. The neighbouring `notEq("1")` calls in the same queries already omit the cast, which shows the uncast form compiles and behaves the same. I'll drop the casts and leave the query conditions, count logic and group order untouched.

The same pattern shows up in `GroupPresenter` and `NoteListPresenter`, so I'll clean those up together for consistency. In `GroupPresenter` I'll also inline the trivial locals in `renameGroup` and `loadGroups`. Other call sites may still carry the cast and need a search. Because overload resolution resolves to the same `eq(Object)` either way, there's no edge case with null group names or changed SQL binding. A test should confirm the drawer counts for all-notes, a named group, favourites and recycle bin stay the same on a seeded database.